In the question-of-the-day screen, pressing Back during a practice test opens a quit dialog and pauses the test timer. Only the Continue option resumes it. If the user dismisses the dialog with Back or by tapping outside it, the timer stays frozen and the recorded test time is wrong. Any dismissal should resume timing.

Today QuestionDayActivity builds the quit dialog and calls practiceTestFragment.pauseProgress() when it is shown. The comment says the timer is resumed only by Continue. The dialog is cancelable, but nothing reacts to a cancel. A Back press or an outside tap closes the dialog without resuming, and getTotalTime stops advancing for the rest of the question. Handling this in onDismiss would be wrong, because dismiss also fires after Quit and after Continue, and Continue already resumes. So I am attaching an OnCancelListener on the builder that calls resumeProgress(). Cancel fires only for Back or an outside tap, not for the buttons. It keeps the same null check on practiceTestFragment that the pause call uses. I am also updating the comment.

The test in QuestionOfTheDayTest should call onBackPressed, cancel the latest dialog, and read getTotalTime. It then advances the main looper by three seconds and asserts the total time has grown. That assumes the timer ticks on the main looper, which probably holds but is worth checking. Afterward the existing answer flow must still finish the activity.